The conjugations group fragment has some small readability problems. Every SharedPreferences lookup passes a bare `0` as the mode, which hides what that argument means. The loader builds the verb URI in a variable called `myUri` that is declared many lines before it is assigned. The example-sentences fragment has similar problems: a list called `camerasList`, a local named like a constant (`CONTENT_URI`), and a `listView` local that shadows a field. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In the conjugations group fragment there are three places that read preferences: the cached excluded-tenses lookup, the `showTranslations` header preference and the `useEszett` check in the loader setup. Each calls `getSharedPreferences` with a literal `0`. That value is the private mode, but a reader has to know that already. Writing `Context.MODE_PRIVATE` states the intent and passes the same value, so preference behaviour does not change. I considered pulling the repeated preference access into a helper. I'm not doing that here, for two reasons. The calls use different keys: two use the literal "com.itipton.gv" and one uses `AppUtils.getPreferencesKey(activity)`. Whether those resolve to the same file still needs a look, and unifying them is a separate change. The only new import the file needs is `android.content.Context`.

The loader creation declares `Uri myUri;` on its own, then works out `verbId` from `selectedVerbId` or the bundle's "verb_id", and only then assigns the URI. I'll declare it at the point of assignment as `verbUri`. The name matches what the value is, a single verb's row under `/verbs`, and matches the name the example-sentences fragment already uses. The one consumer is the `CursorLoader` construction, which takes the renamed variable. Projection, selection, arguments and the "type" sort order all stay as they are.

The same cleanup applies in `ExampleSentencesListFragment`. `camerasList` is an unclear name for a list of `ConjugationItem`, so it becomes `conjugationItems`. The local `ListView listView`, followed by `this.listView = listView`, is shadowing for no purpose. Assigning `findViewById` straight to the field removes it, and the comment about `updateList` needing `onCreateView` to run first stays true. In the loader code, the local `CONTENT_URI` reads like a static constant, so it becomes `contentUri`.

There are no edge cases that change. The mode constant and the literal are the same value. Renaming and merging a declaration with its assignment do not affect control flow, because `myUri` was never read before it was assigned. Tests should still pin behaviour down. The conjugation loader should still query `/verbs/<id>`, with the id taken from the bundle when `selectedVerbId` is -1. Toggling `eszett_use_eszett`, `descriptions_translated` or the excluded tenses should still have the same effect. The example-sentences list should still fill once the loader delivers rows. A plain build and the existing UI flows should be enough to confirm nothing moved.